The mechanic registration wizard does not keep its answers well. Going back and then forward again, the residence and garage steps show their spinners at the placeholder instead of the chosen state and district. The garage step shares its district choice with the residence step, so one can clear the other. A "No" answer on the store details step comes back with no button checked. Rotating the device while a server request is in flight can break the new screen, and a failed states request fails silently. Every step should show its own saved answers, including after a rotation, and the states should be requested again on the next visit after a failure.

Today ResidenceInformationFragment reads CacheUtils.states and CacheUtils.districts when its view comes back. If states are cached, it fills the adapters but never selects the stored statePosition or districtPosition, so the spinners open at "Select". GarageInformationFragment restores from getDistricts() and reads and writes getStatePosition() and getDistrictPosition(). Those are the same values the residence step uses, so picking a state on one step changes or clears the other step's district. StoreDetailsFragment only sets each Yes button from the cached string. A cached "no" therefore leaves both buttons in the group unchecked, and the user has to answer again.

For the spinners, I will select the stored positions right after restoring the adapters. The item listeners compare the incoming position with the cached one, so a re-selection of the same value counts as no change: nothing is refetched and the district position is not reset. I could instead refetch the states on every visit, but that adds traffic and loses the earlier choice. The garage step will keep its districts and positions in its own R set (getRDistricts, getRStatePosition and related). The states list stays shared, since it is the same for both steps. I still need to check that CacheUtils has every R accessor and setter the garage step needs. I also need to check that the code which stores garage districts writes to that set. On the store step, each No button gets checked when the cached answer matches the no string, ignoring case, just as the Yes buttons do.

A rotation rebuilds the activity while a Retrofit callback may still be pending. When it arrives, the old fragment is no longer added, and calls to requireContext() will probably throw. I will still call stopProgress() first, so the indicator cannot stay up, and then return if !isAdded. The new fragment restores itself from the cache and asks again if it needs to. The zone/ASM lookup, the mobile number check and the photo upload probably need the same guard in their own callbacks, which I have to look at.

On a failed states request, an error status gives a null body. That null goes straight to processStateMasters with no message. I will show the error_problem_occured toast for the null case. The states cache stays empty, so the next visit fetches them again, and the spinner keeps only the placeholder so Next cannot pass. When a new state is picked, the district list should clear at once through processDistrictMasters(null), rather than leaving the old districts selectable until the response arrives. I need to confirm that processDistrictMasters handles null by falling back to the placeholder.

In the test, I need a controller so I can recreate the activity. A rotate helper will rebuild it and pick up the new screen. A held helper will run an action while holding the server's lock, so answers arrive only after the rotation. I will also split out a personal helper for step one's fields and an allPhotos helper for the last step, because the new tests repeat them.

The tests should pin down three things. First, after a rotation and going back to step one and forward again, each address step shows its own state and district, and the No radio stays checked. Second, the zone's ASM list, the number check, the district lists on both address steps and the photo upload can each be requested before a rotation and answered after it. After that the upload count reaches five, progress hides, and the new screen still works. Third, a missing states list produces the error toast and a placeholder-only spinner, and the next visit fetches the states again.